The calendar date-selection listener only works with the older book-space fragment. The calendar screen that now hosts the booking calendar cannot attach it. Date taps on that screen should be decorated and handled the same way, so users can pick a date and see its bookings.

CalendarSelectionListener currently holds a BookSpaceFragment and takes one in its constructor. It calls back into that fragment when a date is chosen. The calendar now lives in BookSpaceCalendarFragment, which builds the listener with `this`, the calendar fragment, the no-match drawable and the bookings. That call only type-checks if the listener accepts BookSpaceCalendarFragment. I am retyping the field and the constructor parameter to that class. I am not adding an interface both fragments could implement, because the sibling listeners (FloorSelectListener, BuildingSelectListener, FloorPickerClickListener, SlotSpanSizeLookup) are moving to the calendar fragment in the same direct way. Matching them keeps things consistent.

For this to compile, the fragment methods the listener calls have to be reachable from outside the fragment. These are probably decorateDate, updateSelectedDate and fetchAvailableCounts, which are currently private, so they need to become public. I still need to check the listener body for any other BookSpaceFragment-only calls. Registration should also go through setCaldroidListener rather than assigning the field directly. A test should tap a date and check that the session's selected date updates, the date gets its styling and its bookings are listed. For a past date with no bookings, buildings should not be loaded.